Toast messages are raised through several differently named helpers across the app: ToastUtil in GroupAtActivity and other screens, and ToastUtil2 elsewhere. This split is confusing and hard to maintain. Every call site, including the empty-search-keyword toast in GroupAtActivity, should use one consolidated toast utility, with the same visible behaviour as before.

In GroupAtActivity, searching with an empty or whitespace-only keyword calls ToastUtil.createToast with the activity, the live_input_key_words string and Toast.LENGTH_SHORT, then shows it. The class is imported from app.proto. Other screens do the same, GroupShareManager also uses ToastUtil2 and ToastUtil.show, and the goal is to funnel all of them into ToastUtils. I could keep ToastUtil as a thin alias. That would let files migrate gradually, but it keeps the duplication alive. Switching each caller to ToastUtils directly is cleaner.

For this file the change is only the import and the one call site. The arguments and the .show() chaining stay as they are. I still need to confirm that ToastUtils.createToast takes the same parameters and returns something with show(). I also need to search the project for any remaining ToastUtil or ToastUtil2 references, or the build breaks once the old classes go. A UI test should check that an empty or blank search still shows the keyword prompt.